The Iron Maiden ability already declares constants for its cooldown, range, pulse damage, burst damage and lifetime. Its tooltip and its runtime code ignore them and repeat the same numbers as bare literals. Comments beside those literals say they must be kept in step by hand. Changing one value today means finding every copy, and if one is missed the tooltip shows players different numbers from what the ability actually does. I want each value defined in one place so the tooltip and the behaviour always agree. The current numbers must not change. The builder setup should also be tidied so the compiler checks its types.

Today `IronMaidenAbility` declares `DAMAGE_PER_PULSE`, `BURST_DAMAGE` and `LIFE_TICKS`, and it declares `COOLDOWN` and `RANGE` as well. The code around them does not use any of these. The tooltip is built from `CooldownComponent.getTooltip(230.0F)`, `RangeComponent.getTooltip(12.0F, ...)` and `DealDamageComponent.getTooltip(3.0F, 11.0F)`. `onUse` separately passes 12.0 to `getTargetsInRange`, 230.0F to `startCooldown`, and 80, 3.0F and 11.0F to `ModPieceWorldEvents.scheduleIronMaiden`. Two comments try to hold this together: "The 12.0 here must match RANGE and the tooltip" and "These must stay in step with the constants and the tooltip". That kind of rule works until someone tunes a value in one spot and misses another.

The fix is to route every one of those call sites through the constants that already exist. Once that is done, the warning comments describe a constraint the code enforces, so I can delete them. I keep the descriptive comment about 80 ticks lasting four seconds, with its mention of 3 damage per pulse and the 11 damage burst, because it explains the behaviour rather than a maintenance rule. I considered keeping the literals and adding a test that compares them to the constants. That only guards the problem rather than removing it, so I am not doing it.

While I am in the builder, I am also cleaning up how it is written. `new AbilityCore.Builder(...)` is a raw type, which throws away the generic checks on `IronMaidenAbility::new` and on the chained setters. Switching to `Builder<>` brings those checks back. `addDescriptionLine`, `addAdvancedDescriptionLine` and `setSourceType` take varargs, so wrapping their arguments in explicit `ITextComponent[]`, `IDescriptionLine[]` and `SourceType[]` arrays adds nothing. I pass the values directly instead. The `(IParticleData)` cast on `ModPieceParticles.IRON_SHARD.get()` is probably redundant as well, since the registered particle type should already satisfy that interface. Removing the cast makes the compiler confirm that. These removals leave the `IParticleData` and `ITextComponent` imports unused, so they go too.

There is one numeric detail to check. `getTargetsInRange` was given the double 12.0, and `RANGE` is probably a float, since its tooltip literal was 12.0F. Widening a float to a double is exact for 12, so the search radius does not change. The int 80 and the floats 3.0F and 11.0F map straight onto `LIFE_TICKS`, `DAMAGE_PER_PULSE` and `BURST_DAMAGE`. I still need to confirm that `COOLDOWN` holds 230 and `RANGE` holds 12, because otherwise this cleanup would quietly change the balance. The flow of `onUse` stays as it is. When there are no targets, no cooldown starts. Only the first target is hit. The shard burst is still spawned 0.5 above the target's feet.

The same treatment is going into the sibling abilities. `HonoNoHishoAbility` loses its comment about keeping 70 in sync and uses `COOLDOWN` instead. `HonoNoKenAbility` drops its array wrappers. `NekoRushAbility` drops a `(float)` cast. The combat events start reading `HonoNoKenAbility`'s bonus constants. I should look through the remaining abilities for the same raw-builder and array pattern so the codebase ends up consistent.

A test should pin down that nothing a player sees or feels has changed. The advanced tooltip should still show a 230 cooldown, a 12-block AOE range and 3/11 damage. A cast with a target in range should start a 230 cooldown and schedule the effect with 80 ticks, 3 pulse damage and 11 burst damage. A cast with no target in range should start no cooldown. If any of these shift, one of the constants differs from the literal it replaced.